In the music player screen, the fields of the player-controls binding have names that say nothing about what they hold. The previous-track control is called a "top row", the queue toggle a "corner view", the queue panel a "bottom row", and the elapsed time, total time, artist and album texts have names like overlay, spacer, subtitle and label. Anyone reading the activity or the list click handler has to trace each field back to the layout to understand it. I want every one of these fields named after its role, with behaviour exactly as it is today.

Today `MusicPlayerActivity` wires the previous-track broadcast to `binding.topRow`. It toggles `binding.bottomRow` between `VISIBLE` and `GONE` when `cornerView` is clicked. It writes the formatted current position into `overlayView` and the duration into `spacerView`, and it puts the song's artist and album into `subtitleView` and `labelView`. The list click handler also hides `bottomRow` when a song is started straight from the list. The code works, but the names are misleading. A reader who sees `topRow` with a click listener or `spacerView` getting the duration cannot tell what these controls are without checking the layout.

I am renaming the fields in `PlayerControlsBinding`: `previousButton`, `queueButton`, `queueLayout`, `currentTimeText`, `totalTimeText`, `artistText` and `albumText`. I am not adding wrapper accessors or comments next to the old names. That would leave two vocabularies in place and keep the confusion. The fields' declared types stay as they are, so the existing casts at the call sites (`as SeekBar`, `as TextView`) stay untouched and only the identifiers change. The class doc comment names `topRow` as an example of a field typed `View` because the two constructors pass different widget types, so it needs the new name too. The first constructor's parameters and assignments change name for name. The second constructor assigns the same fields in a different order, and it still needs a careful look so that every argument lands in the renamed field it filled before. It would be easy to swap two of them here without noticing.

Every other reference to the old names has to move as well, including `ClickHandler`'s `bottomRow` hide. I will search the project for any stragglers. A test should confirm that nothing behaves differently. The previous control still sends `musicplayer.action.BROADCAST_PREV`. The queue button still toggles the queue panel's visibility. The two time texts still show position and duration. Artist and album still appear in their own views when the shown song changes.